The event that shows or hides the start-live controls is still imported from the old liveprepare events package in this filter-button module, while the start-live modules now use the livestart version. Point this module at the livestart event so that its visibility changes reach those modules.

This module imports ChangeLiveStartOpVisibilityEvent from com.tencent.ilive.pages.liveprepare.events. The sibling modules (the protocol module, PrepareUpperLeftModule, BeautyButtonModule, StartLiveModule) are all switching to com.tencent.tencentlive.pages.livestart.events.ChangeLiveStartOpVisibilityEvent. Observers subscribe by event class, so the upper-left and start-button modules listen for that class. If this module keeps posting the liveprepare class, probably no observer receives it. The controls would then stay hidden or stay shown after the filter panel opens or closes. The old package may also be going away, which would break the build.

The fix is only the import line, because the simple class name stays the same. I could keep a shim class in the old package instead, but that would leave two event types that observers have to reconcile. Other modules are also moving to getEvent(), getBizModuleContext() and onCreate; this file may use those too and still needs a check. A test should open and close the filter panel and assert that the start button's visibility changes through the observer in PrepareLiveModule.